The home screen tests are flaky. The helper that opens the home screen waits only until the credits field shows some text. A scout signed in earlier in the same test can leave a cached value that shows first, so the test may read the previous user's credits. The cash-out routing and notification tests can then act on the wrong user's state. Each test should wait until the home screen shows the credits for the phone it signed in with, so results do not depend on what ran before.

Right now `home(phone)` signs in, builds `Homepage` and waits until `textView82` is non-empty. That check is too weak. The screen can first show a scout cached earlier, probably from a local store that updates after the backend responds. `cashOutMenuRoutesByCreditsAndBank` signs in three phones one after another in one loop, so the second and third activities can show the previous scout's credits when the wait ends. The menu routing then runs against stale state. `showsCreditsAndCampaignsAndOpensOne` asserts "120" only after the wait, so it has the same race.

My fix is to have `home` take the credits it expects and wait until the field equals them. I default to "120", since that is what the first phone shows and the existing assertion checks. Clearing the cache between iterations would also work, but that means reaching into app storage. A missed field would also leave the tests still vulnerable to any cached value. Waiting for the exact value states the intent directly. It also turns the separate assertEquals in the campaigns test into the wait itself, so I can drop that assertion.

The loop needs each phone's credits alongside its expected destination, so I'll switch the pairs to Triples: "20" for the failure route, "40" for `cashOut2V1`, "120" for `cashOut1V1`. These values presumably match what `BackendRule` serves, and I still need to check that. `notificationsNeedTheDemographicSurvey` uses the "+2348030000002" phone, so it passes "20". If a credits value is wrong, `waitFor` should time out instead of passing against the wrong scout, which is the behaviour I want.